The account view models currently read the asset and user-profile data stores as plain properties on the user manager. The user manager now hands these stores out through accessor calls, getAssetDataStore() and getUserProfileDataStore(), so the funding account screen must use them too. Otherwise it stops building, or it keeps reading stores that may no longer be the current ones. The funding screen should fetch the wallet balance, yesterday's profit, the funding details and user info through these accessors. What users see must not change: the balance text, the profit sign and color, the filtered list, and refreshes on updates.

Today `FundingAccountVm` reaches through `userAccountDataStore.userManager.assetDataStore` and `userProfileDataStore` as properties. `refreshAssets()` reads `wallet.value` and sets `totalBalance` and `money` from `total`. It then compares `mYesterdayRPL.value?.wallet` against "0". A positive value gets a "+" prefix, a trailing " >" and `getColorUp()`. A negative value is formatted without an added sign and colored with `getColorDown()`. `filterList()` reads `fundingDetails.value`, and when it is null `newList` keeps its previous contents for the comparison that follows. Setup calls `refreshAssets()` once, then attaches observers on `userInfo` and `wallet` to the `binding` lifecycle, and both skip null emissions.

The user manager's API is moving from exposed store properties to accessor functions, so every caller has to switch. I'm making a one-to-one substitution at each read site rather than caching the store in a field of the view model. The accessor probably exists so that the store can be resolved at the time of access. A cached reference would defeat that and could pin a stale instance. Calling the accessor several times inside `refreshAssets()` is a little repetitive, but it matches how the sibling view models handle it, and it keeps the formatting logic untouched. A local val per method would also be reasonable, but I'd rather keep this change purely mechanical.

One edge case is worth noting. The two observers are attached once, to whatever `LiveData` the accessors return at that moment. If the accessor can later return a different store instance, those observers would keep listening to the old one. This change does not address that; it probably deserves a look in the user manager. Null handling stays as it is: the `?.apply` on the wallet value, the nullable `mYesterdayRPL` reads passed into `NumberUtils.isGreaterThanStrings`, and the `let` on `fundingDetails`.

The same rename has to land in `PerpetualAccountVm`, `SpotAccountVm` and the withdraw view model, plus any other caller of the old properties, which I still need to search for. A test should pin down `refreshAssets()` output for a positive, a negative and a zero `mYesterdayRPL.wallet`, covering the profit text and the color chosen. It should also confirm that `filterList()` keeps the previous list when `fundingDetails` is null. Finally, it should check that a wallet or user-info emission still triggers a refresh through the accessor-provided `LiveData`.